The remove-member model no longer builds against the current HTTP callback API. The typed callbacks now hand over a different response type, whose body, error and finish hooks have different names. As a result, the member-list and kick requests on the remove-member screen can't be compiled or run. I want both requests working again exactly as before: list results reach the caller, kick results and errors are reported, and the in-flight kick guard clears afterwards.

Today `RemoveMemberModelImpl` overrides `onSuccess(HttpResponse<...>)` and, for the kick, `onFailure(HttpResponse<...>)`. It reads the payload with `getBody()` and the failure text with `getError().getMessage()`, and it overrides `onFinish()` to reset `kickRequest`. The `TypedCallback` it extends now works with `d_2` from `h.p.a.j` instead of `HttpResponse`. On that type the body accessor is `a()` and the error accessor is `d()`, and the callback's finish hook is `d()`. The names are unclear, but they are what the callback exposes, so I follow them rather than wrapping them in an adapter. A wrapper would only add a layer this small model doesn't need. Both `d()` methods exist, one on the response and one on the callback, so I must keep them apart. The finish override is the one that matters most. With `@Override` it fails to compile if I get the name wrong. Without it, the method would quietly never run, `kickRequest` would stay set, and every later kick would be blocked.

The logic itself doesn't change. The list callback still forwards only non-null data. The kick still checks the `BaseResp` and passes `changeUserId` or the error message. Other subclasses of `TypedCallback` elsewhere probably need the same move off `HttpResponse`, which still needs a look. A test should pin down three things. A successful list reaches `onSuccess`. A kick failure forwards the error message to `onError`. After finish, `kickRequest` is null, so a second kick goes out.